When the grab-order list holds more than one offer, the countdown labels on the rows do not stay independent. An offer that opens later can show the state of one that opens sooner, or the reverse. Each row should count down to its own opening time: "N秒后抢单" until it opens, then switch to the "抢单N秒" grab window. Drivers rely on these labels to know which order they can take right now.

Each offer carries an absolute countdown timestamp, and the list adapter turns that into the text in tv_jishi_text. Today the rows seem to share the ticking state rather than each reading its own bean. The likely causes are a single timer or field in the adapter, or a recycled view holder that keeps a previous row's countdown. With one offer the bug never shows, which is probably why the existing home-screen test passes. As soon as two offers with different opening times sit side by side, one row's transition leaks into the other. I need to confirm the cause in QiangdanAdapter.

The fix belongs in the adapter. Each holder should compute its label from its own bean's countdown on every tick and cancel any timer it held for an earlier item when it is rebound. The alternative of one global tick that refreshes the whole list would also work, but only if each row still derives its text from its own timestamp. The adapter's current structure suggests per-holder timing, so I'll keep that and make it correct. Edge cases are an offer whose opening time has already passed, and rebinding during a tick.

The test puts a new QiangdanAdapter directly on the main screen's recycler view with two offers, one opening in 30 seconds and one in 2. It fills in trade type, good rate and an empty string list so binding does not fail. It idles for 5 seconds, then asserts that the late row still ends with "秒后抢单" and that the early row matches "抢单\d+秒". Together these pin down that each row follows its own opening time.